When the server sends compact XML with no whitespace between tags and a field is empty, as in an empty value element, the journal parser (like the other parsers) gets out of step. The empty value either fails on null text or makes the parser skip a closing tag, so later fields land in the wrong place or are lost. Empty values should parse as "" and every field after them should stay in place.

Today, for each `value`, `clsDate`, `clsDescrip` and `attachment` element, `JournalParser` calls `parser.next()` and reads `getText().trim()`. It then calls `parser.next()` again, assuming it sat on a TEXT event. With `<value></value>` and no whitespace, the first `next()` already lands on the END_TAG. `getText()` there is probably null, which breaks the trim. Even when it doesn't, the second `next()` steps past the closing tag, so the column count and the following fields drift. `BaseParser` already has `trimValue`, which returns "" when there is no text, so I use it for the read.

For the step I add a small `toEndTag` helper in `BaseParser`. It only advances when the parser is not already on an END_TAG. I prefer that to repeating the event-type check in every branch. `IssueTypesParser`, `IssueCollectionParser`, `SettingsParser` and `EntityParser` share the same pattern and need the same fix. In `EntityParser`, the extra trailing `next()` after the entity loop also has to go. A test should feed compact XML with an empty journal value and check that the single entry still reads `visible=1` from the following column. It should run the issue collection case on another thread with a timeout, since a misplaced step can loop at the end of the document.